In the campaign workspace loading code of BaseMainViewModel, the local holding the campaign channel's chat items is named `visibleTimeline`. That name suggests a filtered or story view, not what it really holds. The same list feeds the live chat items and the offline snapshot, so a misleading name invites mistakes. Rename it so it clearly says it holds loaded chat items, with no change in behaviour.

After `api.getCampaignHub`, the workspace load awaits `api.listChatItems` for the hub's `campaignChannelId()` with a limit of 50 and takes `.items()`. The result goes into a local called `visibleTimeline`. Right after that, `api.getStoryTimeline` fills a separate local, `story`. Having both "timeline" names next to each other is confusing: `visibleTimeline` is only raw chat items, nothing is filtered for visibility, and it is not the story timeline. The value is posted to `chatItems` and handed to the `OfflineWorkspaceSnapshot` constructor in the chat-items slot, between `hub` and `story`. I am renaming it to `loadedChatItems`. That matches the local names already used nearby, `loadedCharacters`, `loadedResources`, `loadedMembers` and `loadedTransactions`, and it matches the LiveData it feeds.

This is a pure local rename. The variable is used only at the assignment, the `chatItems.postValue` call and the snapshot construction, so those three places change together. Argument order in the `OfflineWorkspaceSnapshot` call stays the same. No other file refers to the local, and behaviour does not change. No new test is needed. Existing tests that check chat items are posted and stored in the offline snapshot should still pass unchanged.